The rules list that feeds the rule picker sometimes comes back as broken JSON. The content and usage rules are written out with their names and descriptions exactly as stored. So a rule whose name or description contains a double quote or a backslash yields output the client cannot parse, and the whole list fails to load. Rule text should be able to hold any of these characters and still come through as valid JSON, with the text read back unchanged. The method's doc comment should describe the new behaviour.

Right now `jsonise` builds the JSON by hand with a `StringBuilder`. It wraps each rule's name, and the part of its description before the first "<p>", in double quotes without any escaping. The only cleanup happens at the end, where every '\n' and '\r' in the whole string becomes a space. That keeps line breaks out of the string literals, but a `"` inside a name ends the literal early and a lone `\` starts a bogus escape sequence. Either one makes the output invalid. Content rules and usage rules go through the same pattern, so both loops need fixing.

I'll add a small private static helper and route all four values through it: both names and both truncated descriptions. The helper doubles backslashes first and then turns `"` into `\"`. The order matters, because escaping quotes first would have the next step double the backslashes just inserted. Adding a JSON library would be a heavier change for this one hand-built string. I'm using `String.valueOf` inside the helper, so a null name becomes the text "null" instead of throwing. A null description still fails earlier, at `split`, and that behaviour stays the same. The newline replacement at the end still applies to the escaped text, which is fine because the escapes add no newlines. Other control characters such as tabs are not covered by this and may be worth a look separately. The doc comment's claim that values are appended as they are becomes false, so I'll reword it.

A test should build rules whose names and descriptions contain `"`, `\`, and a mix like `\"`. It should check that the output parses as JSON and that each field reads back equal to the original text, still cut at the first "<p>".